TaggedValue does not build against the rest of the launcher. It refers to classes, methods and library types that the project does not have, or has under other names: the protobuf output writer, the field-entry accessor, the result dispatcher, the provider interface, the database handle and the callback registry. The tagged variants should keep working as they do now: gesture detection, protobuf field writing, pending-result dispatch, session provider wiring, WAL checkpointing, the settings content map and callback registration. They should run on the project's real types and the AndroidX libraries the app already uses, so the class compiles again.

TaggedValue holds one object in value and picks its behaviour from tag, casting value to whatever each method expects. Almost every one of those casts and calls now names something that does not match the rest of the project. The field-entry methods cast to FieldInfo and read present and number. dispatchNext casts to Dispatcher. build returns a Result and memoizes through Source.memoize. checkpointDatabase builds a Statement and queries through Collect on a Connection. The protobuf writers call writeRawFixed64, writeRawVarint32 and similar names on CodedOutput. addCallback casts to Registry. The provider path calls readValue on Provider. The class implements Builder, and it imports MessageLite from the datastore protobuf package.

The cause is a naming mismatch, not a logic fault. The surrounding types exist under other names. CodedOutput has encodeTag, encodeUInt32, encodeUInt64, encodeInt32, encodeFixed32 and encodeFixed64, and it now carries writeRawBool, writeRawBytes and writeGroupRaw, plus an owner field that points back to the tag-6 TaggedValue. Provider implementations such as Hook, Mapper, Lazy, Combiner and CollectKt expose get(). Messages are ProtoMessage, WireType.write takes a TaggedValue and a ProtoMessage, the dispatcher is ResultDispatcher with a queue and a HandlerRegistry, and the callback holder is CallbackRegistry with addListener.

So I am renaming references to match the real types and keeping each method's logic as it is. For the framework pieces I use the real libraries instead of local wrappers. The tag-5 constructor builds an android.view.GestureDetector directly. The checkpoint runs a SimpleSQLiteQuery through Room's DBUtil.query on Database, after assertNotMainThread; I still need to confirm that Database exposes that method. The small map in the content-query branch becomes androidx.collection.ArrayMap. The unmodifiable list comes from Collections.unmodifiableList over the freshly copied ArrayList. That list is a view, but only over the copy, so later changes to value still do not reach it. The alternative would be to add shim classes under the old names, but that leaves two vocabularies for the same things, and I would rather not. The bytes parameter type of writeBytes has an unclear name; I use it only because CodedOutput.writeRawBytes takes it.

The behaviour to keep is small but exact. writeSInt32 keeps (i2 >> 31) ^ (i2 << 1), and writeZigzag64 keeps (j >> 63) ^ (j << 1). writeDouble and writeFloat keep the raw-bits conversions. writeMessageGroup keeps wire types 3 and 4 around schema.write through output.owner. In the content query, a null cursor still yields an empty map and a count of zero an empty map. Up to 256 rows go into ArrayMap, and above that a HashMap with load factor 1. dispatchNext still returns quietly when the queue is empty and skips a missing handler. In build, each memoized provider is made from the ones assigned before it, so the assignment order has to stay the same.

Beyond this class, the interface list swaps Builder for WriterFactory. The overrides become onError and get, which probably matches what StateListener and Provider declare, though both still need a look. build now returns the new SessionProviders holder, so callers that read Result fields have to move over. CachingProvider.cached, CharsetHolder.DEFAULT, StatusEntry and ContentQuery must exist with the members used here, and I need to check each of them.

Tests should pin down several things. Zigzag should give 1 for -1 and 2 for 1 in 64 bits, and 3 for -2 in 32 bits. A double should be written as its raw long bits, and a group should be framed by start and end tags. The content-map branch should give an empty map for a null cursor, an ArrayMap at 256 rows, a HashMap above that, and keep the last row when keys repeat. dispatchNext should hand the result's tag and value to the handler registered for the pending key. build should return providers whose get() resolves to the given subscriber.